The parcelable model classes, EmrListItem among them, bring in their null-check and equality helpers and their JSON field-name annotation from packages with opaque names like qk.c0_2 and rg.b_2. Someone reading or maintaining these classes cannot tell what the calls c0_2.j and c0_2.e or the @b_2 annotation actually do. That makes the serialization mapping and the equality rules hard to check. The models should use the well-known Kotlin intrinsics and Gson annotation by their real names, with no change in behavior.

Right now EmrListItem marks its id, title and icon fields with @b_2("...") to set their JSON names. It calls c0_2.j to reject a null parcel or title, and c0_2.e to compare titles in equals. From the way they are used, c0_2.j acts as a parameter null check, c0_2.e as a null-tolerant equality, and b_2 as a serialized-name annotation. The same pattern runs through LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse and probably more model classes. So this is a sweep across all of them and should not be a fix for one class.

I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.google.gson.annotations.SerializedName. These are the standard names for these roles, so the intent is plain and no local wrapper is needed. Another option is to keep the odd imports and add comments, but that leaves the real behavior hidden behind names nobody can read. Before the swap I still need to confirm that both libraries are on the classpath. I also need to confirm that c0_2.j and c0_2.e really match checkNotNullParameter and areEqual. In particular, areEqual has to treat two nulls as equal, because LabsModel and EhrVitals allow null lists. The parameter name strings, "parcel", "out" and "title", stay as they are.

The JSON keys do not change. id, title, icon, labs, patientVersionApp, items, pagination and types all keep their string values, so the wire format is untouched. The parcel read and write order in EmrListItem stays id, title, icon. Other helpers with unclear names, such as h2.b_2.a in VersionResponse, are out of scope here.

Tests should check three things. Gson should still map these keys to the fields. A parcel round trip should give back an equal object, including the null versus empty list cases. Passing a null title should still throw.